Requests queued in the serial executor can run out of order. A task taken off the tail of the queue, or a new request, ends up at the head, so batches and single requests are not handled in the order they were submitted. Separately, pausing and forced batch mode can stall the worker forever, or let it resume while still paused. Requests must keep submission order, and pause and resume must behave reliably.

The task queue is a deque, but the code is inconsistent about which end it uses. Where the executor takes a task off the tail, clears forced batch mode and puts it back, it uses removeLast and then push. In batchUpTask the last batch is put back with push as well, and new tasks and new batches are also added with push. push inserts at the head, so a task read from the tail lands at the opposite end. The "last batch" that should take more requests is no longer last, and newly queued work jumps ahead of older work. Using addLast wherever a task is enqueued or put back keeps the tail as the newest entry. Taking from the tail and putting back at the tail then matches. I still need to check that the consumer takes tasks from the head so the order really is FIFO.

The two waits have a different problem. pauseLock.wait() and forcedBatchModeLock.wait() are bare calls. If the notify comes before the worker reaches the wait, the worker blocks forever. A spurious wakeup also lets it continue while still paused or in forced batch mode. Wrapping each wait in a loop that checks isPaused or forcedBatchMode fixes both cases. The flags have to be written under the same monitors, or be volatile, and I should confirm that where they are toggled.

Tests should check that a run of single and batchable requests comes out in submission order. They should also check that a resume sent just before the worker waits does not hang it.